The view binding classes, such as the scroller empty-state binding, depend on the unclear g1.a_2 and g1.b_2 helpers and on an R.ViewIds id table. They should instead implement the standard AndroidX view binding contract and use the standard child lookup and R.id identifiers. That way they behave like ordinary bindings and work with code that expects ViewBinding.

At the moment StatelayoutScrollerEmptyBinding implements a_2. Its bind method resolves iv and msg through b_2.a(rootView, id), using ids from R.ViewIds. The names give no sign of what these types are, and anything written against androidx.viewbinding.ViewBinding cannot accept these classes. The matching standard pieces are ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and R.id for the identifiers. I swap them in directly and keep the control flow as it is. The missingId block still stores each id before its lookup, checks iv before msg and breaks at the first null, so the failure message below still names the first view that is absent.

The same substitution applies to every sibling binding: the 30dp empty layout, the pay float ball, the futu item and the share dialogs. I still need to confirm that each R.id name matches its old R.ViewIds entry. A test should inflate or bind a layout with one child missing and check that the reported id is still the first absent one.